MainFormBinding, along with the other binding classes in app.binding, gets its layout and view IDs from the hand-kept holders app.resources.LayoutIds and app.resources.ResourceIds. The Android build already generates those IDs as R.layout and R.id in com.dalteria.tesna.R. Keeping a second copy means the values can drift from what aapt assigns. When that happens, inflate loads the wrong layout or bind reports a missing view that is actually there. The bindings should resolve their layout and every child view against the generated resource class, so they always match the real main_form layout.

At present, MainFormBinding.inflate inflates LayoutIds.mainForm with attach set to false. It adds the root to the parent by hand when attachToParent is true. bind then walks a labelled block named missingId. For each child in declaration order, it stores a ResourceIds constant in id, calls ViewBindings.findChildViewById, casts the result, and breaks out on the first null so that id names the view that is missing. The children are topSection through contentSection, then primaryEdit, secondaryEdit, the icon and preview groups, optionCard, resultCard, submitButton, the three labels and tipText. The logic is sound. The weak point is where the numbers come from.

Those numbers come from LayoutIds and ResourceIds in app.resources, a parallel table of constants. Resource IDs are assigned by aapt at build time. A hand-kept mirror only stays right if someone updates it on every resource change, and a stale entry does not fail at compile time. Instead it shows up at run time, either as the wrong layout being inflated or as bind failing on a view the layout really contains. The generated class com.dalteria.tesna.R is the authoritative source, and using it makes a renamed or deleted ID a compile error.

The fix is a direct substitution. I import com.dalteria.tesna.R and drop the two app.resources imports. LayoutIds.mainForm becomes R.layout.main_form, and each ResourceIds.x becomes R.id.x with the same camelCase name: R.id.topSection, R.id.primaryEdit, R.id.tipText and so on. I could keep the holder classes and have them forward to R. That would still leave an extra indirection to maintain, and nothing else in these bindings needs it. I leave the lookup order, the casts to ShapeEditText, ShapeImageView, ShapeConstraintLayout and ShapeTextView, the comments, and the labelled-break structure exactly as they are. The error path also still reports whatever id holds when the block is left, so only the source of the integers changes.

There are edge cases to check. The layout resource is named main_form in snake case, while the view IDs keep their camelCase names. That only works if the XML really declares android:id="@+id/topSection" and the rest in that form, so I need to confirm each ID exists in R.id under that exact spelling. Otherwise the class will not compile, which is the intended early failure. The failure message probably resolves the resource name from id. Because id now always holds a real generated ID, that name should be meaningful.

The same edit has to be made in SearchFormBinding, SearchListBinding, LoginFormBinding and every other binding in app.binding. Each maps to R.layout.search_form, search_list, login_form and so on, and javadoc that mentions ResourceIds should be reworded to R.id. Once nothing references app.resources.LayoutIds or ResourceIds, those classes can probably be deleted. That deletion still needs a project-wide search first, since other code may read them.

For tests, inflating MainFormBinding against the real main_form layout should succeed and give a root whose children match the bound fields. Removing one child, for example primaryEdit, should make bind throw with a message naming that ID. Matching parity tests for the other bindings would pin the same behaviour everywhere.